UtcOffsetFormatBuilder is currently typed as a Reporter, and its copy() hands back a Reporter. It should be recognised as a date-time format builder, with copy() returning that builder type, so callers that work with format builders can use it and its copies directly.

Right now UtcOffsetFormatBuilder implements Reporter alongside OffsetFormatBuilder, and copy() is declared to return Reporter. The builder queues hours, minutes and seconds as parts on its PathNodes backend. copy() returns a fresh UtcOffsetFormatBuilder built on a new PathNodes(0), so the copy starts empty and does not share this builder's queue. The supertype seems wrong for what the class is: it is a format builder, not a reporter. Code that takes AbstractDateTimeFormatBuilder therefore cannot accept it, and anything calling copy() gets a Reporter that it would have to cast.

I'll make the class implement AbstractDateTimeFormatBuilder in place of Reporter and change copy()'s declared return type to match. The body can stay as it is: a fresh builder with its own backend. Narrowing only the return type while keeping Reporter would not do, because the class itself would still not be an AbstractDateTimeFormatBuilder. Other builders and the interface itself probably need the same treatment, and any callers that expected a Reporter need a look. A test should check that copy() returns an AbstractDateTimeFormatBuilder whose backend is a different object from the original's.